The skin hooks on PassThroughSkin and the accessors on HandlerChain have been renamed, and GorillaDecorator has not been updated to match. Its overrides still use the old descriptive method names and still call the old chain accessors, so the class no longer compiles against the current API. I want GorillaDecorator moved to the current names, as the other game decorators are being moved. Every screen must look and sound exactly as it does now: same images, positions, sounds, fonts and layouts. The goal is to keep the Gorilla skin building, not to change its behaviour.

GorillaDecorator extends PassThroughSkin and overrides about twenty hooks. Each hook takes the incoming descriptor and the HandlerChain and returns a replacement: backgrounds, title text, caption, grid, glyphs, sprites, font, reel view, free-game banners, reels layers, gamble overlay, symbol highlight and paytable. Many of these read positions and shared parts from the chain. The base class now declares these hooks under short overloaded names, and HandlerChain exposes different accessor names. The old @Override methods therefore no longer override anything, and the chain calls no longer resolve.

The hooks are now told apart by parameter type first and by letter second. Every hook that takes a single descriptor type becomes a: the caption, grid, glyphs, font, reel view, paytable value and reel hooks. For types that have several hooks I have to match the letter carefully. For Descriptor2, the base background is a, the free-games background b, the free-games reels c, the silent layer d, the reels layer e, the gamble overlay g, the gamble background h, the symbol highlight i, the paytable k and the paytable symbols l. SymbolHighlightText and CharSpriteBuilder each use a for base game and b for free games. FreeGameStartEndDescriptor uses a for the start banner, b for the end banner and c for the more-free-games banner. There is no f or j among the Descriptor2 hooks this class overrides. Those are probably hooks this skin leaves to the pass-through default, which still needs a look. A wrong letter would still compile but put the wrong content on screen, so @Override alone is not a full guard.

The chain accessors map one to one. getHeight becomes getReelsY and getWidth becomes getReelsX. That clears up a real confusion: the old names read as sizes but were used as the reels' x/y offset, as in the "+ 12" offset and the title at (72, y). getLayout becomes getReelGrid, getStrip becomes getReelSpinConfig, getReelHighlight becomes getReelDescriptor, getValueSource becomes getWinLineConfig and getTextBuilder becomes getGambleConfig. The factory-style calls change too. newSymbolHighlightText and its B variant become getWinLines and getAlternativeWinLines, and newFreeGameStartEnd becomes buildFreeSpinsPanel. The other builders become buildReels, buildRedBlackGamble, buildPaytableInfo, buildPaytableValue and buildPaytableEntry. The last one is called from the private createSymbolGrid helper, which keeps its own name.

I could add old-name adapter methods on the base class instead, but that would keep two vocabularies alive. The sibling decorators (DolphinsPearl, LuckyLady, RoaringForties) are moving straight to the new names, so I follow them. I update the inline comments that quote accessors, getReelsY and getGambleConfig, so they stay accurate. Comments that refer to sibling hooks by their old descriptive names, such as createTitleTextFreeGames or createReelsLayer, I leave as plain prose labels. They are less exact now but still readable.

Nothing else about the values changes. The grid arithmetic (5 × 222 + 4 × 16 = 1174, 4 × 167 = 668) still matches setRange(1174, 668). The image paths and the reel-silent sound path stay as they are, as do the 800 run duration and 300 reel gap. The paytable size 1232 by 708 is untouched too.

A test should check that each Gorilla override is the one the chain invokes for its slot. The free-games background should come back as game/game_f.jpg, and the base background as game/game.jpg at (0, 0). The reels layer, silent layer, free-games reels and both highlight layers should sit at getReelsX() + 12, getReelsY(). The end banner should carry both CounterPanel layers. A compile of the whole module matters as well, since other files are changing alongside this one.